When two or more weather clock widgets (LiuDigtalClock) sit on the desktop, only the clock that fetches a weather update shows the new icon and text. The others keep showing stale weather until something else makes them redraw, so the same screen can show rain on one clock and sun on another. Every weather clock should show the latest weather as soon as any of them receives it, with no extra network request per clock. The broadcasts test should cover this with two weather clocks on the desktop.

Today each LiuDigtalClock registers its own receivers when attached: an unlock receiver, a wallpaper-colours listener and a colour receiver. It also fetches weather the first time it is shown if there is no "time_stamp" yet. After that, an unlock triggers a new fetch once the stored data is 5 hours old. The fetched data is kept in the weather prefs, but a clock probably only redraws for its own fetch. A second clock never learns that the stored "weather_data" changed. I don't want every clock to fetch on its own, because that duplicates network traffic. The stored data is already shared, so the cleaner fix is for each clock to react when it changes.

Each clock gets an OnSharedPreferenceChangeListener on WidgetWeatherActivity.getWeatherPrefs. When the key is "weather_data", it calls onWallpaperChange(), which presumably redraws the weather icon and text. The listener has to be a field, because SharedPreferences holds its listeners weakly and would otherwise drop it. It is registered where the other receivers are registered and unregistered in onDetachedFromWindow next to the rest, so detached clocks don't leak. The fetching clock will also get the callback and redraw once more, which should be harmless. I should still check that getPrefs(this) and getWeatherPrefs refer to the same store that "weather_data" is written to.

For the test, I replace the second 2x2 widget 8094 with two 4x1 weather widgets, at rows 2 and 3. A single find would return only the first clock, so I walk each child of the desktop and collect every LiuDigtalClock, then assert that there are exactly two. The polling loop still waits on the first clock. After each reply, both clocks must show the expected drawable, first rain and then sunny after the forced stale unlock.